The comment cards in the song comments list use the older soft bounce click helper. Other clickable cards, such as the storage permission section, are moving to the shared bounce click effect. Comment cards should press and feel the same way as the rest of the app.

Right now CommentCardItem builds its click modifier with ThemeKt.softBounceClickable. It passes the full-width modifier, false, the clip shape, two zero floats, the remembered onClick lambda and the mask 29. That modifier is handed to Material3Calls.Surface along with roundedCornerShape and cardColor. The same theme cleanup also moves StoragePermissionSection to ThemeKt.bounceClickable with the same argument shape. So the simplest fix is to switch this call to bounceClickable and keep every argument as it is. Then the shape, the onClick lambda and the defaults mask all stay the same.

I keep the call shape because the mask of 29 means the same parameters fall back to defaults. That holds only if bounceClickable keeps softBounceClickable's parameter order, which I still need to confirm. Other callers of softBounceClickable probably need the same update, and the comment in StoragePermissionSection still names the old helper. A test should check that tapping a comment card still calls onClick exactly once and that the Surface keeps its rounded clip.